The settings change handler cannot decide by itself whether a paid option may be switched on. For the wave view, the mark loop count limit and the three "insert silence" toggles, it asks the fragment it was built with to make that decision. This ties the handler to one particular fragment. The handler should make this decision itself and keep the current behaviour. Turning an option off stays allowed. Turning a paid option on works for entitled users. Everyone else sees the purchase prompt for the named feature, and the toggle does not change.

Today `onPreferenceChange` branches on a case number. Cases 2 through 6 share one guard. If the new boolean value is false, the change goes through. Otherwise the result of `this.fragment.checkFeatureAvailable(...)` decides, called with a feature label such as "Show Wave View" or "Insert silence at mark". When the guard passes, cases 2–5 update state on `PlaybackController` or its `loopController`. Case 6 returns the guard result directly. The other cases return false when the guard fails. So the gating decision sits on the fragment, while the handler is the only thing here that needs it.

I want the handler to own that decision through a small private helper with the same signature, taking the feature label. I could leave the fragment method in place and keep delegating. That keeps the coupling, though, and probably blocks the related edits elsewhere that move this logic off the fragment. The helper only needs the fragment for two things: `getActivity()` as the dialog host and `getString` for the prompt title. Everything else comes from existing project code: the premium status from `AdsGate.isPremium()` and the prompt from `Purchase.showPurchaseDialog`, which I call with a null third argument and the feature label. I am not changing how either of those works.

The edge cases are the ones the current guard already covers. Switching an option off must never show a prompt, and the `||` short-circuit on `!(boolean)newValue` keeps that. When the prompt appears, the preference must stay as it was, which it does because the helper returns false and each case returns false too. I need to make sure the string resource id I pass is the same title the fragment used before. Its meaning is unclear from the number alone, so I will check it against the resources. `getActivity()` could be null if the fragment is detached, so I should look at whether that can happen while a preference is changing.

Elsewhere, the fragment's own `checkFeatureAvailable` probably has no remaining callers and can be removed, but I still need to check for other users first. A test should cover three things. Turning each of the five options off is accepted with no prompt. Turning one on as a premium user is accepted and updates the controller field. Turning one on otherwise is rejected, the prompt opens with the matching feature label, and the controller state is left unchanged.